In the weather helper's hot/cold classification, the feels-like temperature sits in a variable with the vague name `temp`. The same kind of placeholder name (`tmp`, `arr`) appears elsewhere. Readers should be able to see which reading and unit the thresholds use, with no change in behavior.

The method reads `getFeelLikeF()` into a local called `temp`. When that value is non-null it returns "hot" if the value is at or above the region's "hot" threshold, or "cold" if it is at or below the "cold" threshold. Hot is checked first, so when a region's thresholds overlap, hot wins. The name `temp` hides two facts. The value is the feels-like reading rather than the actual temperature, and it is in Fahrenheit. Someone adding a threshold could easily mix up units or readings. I'll rename it to `feelsLikeF` so the name states both facts. A comment would say the same thing but could drift away from the code.

This is a rename only. The null guard, the `>=` and `<=` comparisons, the hot-before-cold order and the return strings all stay exactly the same. Similar vague names elsewhere get the same treatment: `tmp` error strings become `message`, and the `arr` of image ids becomes `imageIds`. I'll also update any comment that refers to the old name. A test should confirm that values exactly on each threshold still classify the same, and that overlapping thresholds still return "hot".